In the bond amount input, values below the allowed minimum are handled wrongly. Stepping below the minimum resets the field to 0, and typing a too-small value and leaving the field keeps it as typed. Both should clamp to the minimum and show the minimum toast, the same way values above the maximum already do.

Today the step handler formats 0.0 when the updated value falls below acceptableRangeStart. The comment even calls this out: the value becomes 0 rather than the range start. Above acceptableRangeEnd, the same handler clamps to the end and calls toast(maxToastMessage). In the focus-change listener, the value < minValue branch yields Unit, so nothing is corrected. The value > maxValue branch toasts and returns maxValue. So the minimum side is either wrong (zero) or a no-op (Unit), and minToastMessage goes unused in these spots. I'll make both paths mirror the max branch: toast minToastMessage and use acceptableRangeStart or minValue. I'll also reword the comment to match.

Non-numeric text still counts as 0 when stepping. Non-numeric text in the focus listener still returns early. Tests should check that decrementing below the start yields the start formatted to decimalPlaces with the min toast. They should also check that blurring with a value below minValue rewrites it to minValue, and that in-range values are left untouched.